The user lookups in the service-desk utility that tie logins to users are not covered by the user tests. That includes the reverse login-to-user mapping, the login name, the manager role within a helpdesk, the system user, the user's signature and the paged user search. A regression in any of them would go unnoticed. The tests should pin down what each returns for a freshly created technician, including the empty cases. The paged search in particular should match only names or mails that start with the typed text, not any that merely contain it.

The technician test already checks cost visibility, API roles and user type for a freshly created user, and the second test checks name, job title, department and the name maps. Neither touches the login side. I want to read the technician's LOGIN_ID from AaaLogin and check that getUserIdForLogin maps it back to the same user id. I also want getLoginNameFor, given the id as a string, to agree with the NAME that hasLogin already returns. For the manager role, the important edge is absence: before any UserManager row exists, getManagerRoleFor should give null rather than a default. Once I insert a row for helpdesk 1 with MANAGERROLE 2, it should return 2. getSystemUser should be 1L.

In the second test, I insert an SDUserProfile row with a signature and check that the static getUserSignature returns it. The search is the subtle part. getUsersQuery depends on the logged-in technician, so I first call loadTechCredentials with 2L and "administrator". Then I run the built query through DataAccessUtil with search text equal to the full name, page 1, size 10, and the fields "name" and "email_id". I expect exactly one AaaUser row, with our user id. Searching for the name minus its first character, on "name" alone, must return no AaaUser table. That pins prefix matching rather than substring matching. Other tests probably create users too, which is why I search on the unique generated name and assert on a size of one.

The helper methods probably need a look in other files. I also need to confirm that getUsersQuery and these lookups behave as the assertions expect. The test file needs a DataObject import. I should check that DataAccessUtil, List, assertFalse and assertNull are already imported. The SdRows helper is used for both the query and the inserts.